Two related problems. First, a saved-state change shows up in the UI before it has been written to the store, so if the write fails the screen shows settings that were never stored. Second, when the view model closes, the old connection may never get closed. Saved state should only appear after it is persisted, and the last connection should always be shut down.

Right now `save` updates `_state` with the changed saved state first and then calls `store.write` on `_state.value.saved`. If the write throws, observers have already seen a value that is not on disk. I want to compute `next` from the current saved state, write it, and only then publish it. Since this runs under the `saving` lock, concurrent saves stay serialized, so reading `_state.value.saved` up front does not race another save. A test should make the store write fail and check that `_state` still holds the old saved state.

The teardown path clears `client` and `tunnel` and then uses `launch`, which runs on `viewModelScope`. When `close()` cancels that scope, the close job may be cancelled before it does anything, leaving the connection open. I'll launch it in a fresh `CoroutineScope(Dispatchers.IO)` so it outlives the view model, and add a comment saying why. That scope is unowned, so `closeOldConnection` should probably finish on its own; that still needs a look.